The navigation helpers in the P3b step screens each declare their Intent under a long local name that just repeats the method name, for example startActivityP3bSchritt10StrategieBack. This makes each two-line helper noisy and hard to scan. It also means the names drift whenever a method is copied to another step. I'd like the local variable names to be short and uniform across these activities. Behavior must not change: each helper should still open exactly the same target screen.

In this activity, each protected helper builds an explicit Intent from this to a target class and passes it to startActivity. Those helpers are the Startseite, Uebersicht, Back, Down and Forward ones. The targets are Startseite, UebersichtActivity, P3bSchritt9UpActivity, P3bSchritt10Activity and P3bSchritt11UpActivity. The only problem is the local variable, which is named after its enclosing method. The variable is method-scoped and used exactly once, so the long name carries nothing the method name doesn't already say. It is also a copy-paste hazard across the many nearly identical step activities. I'll rename each local to plain intent. I considered inlining the constructor into the startActivity call. Keeping a named local is closer to the existing shape, though, and leaves room to add extras later.

No identifier outside each method refers to these locals, so there are no other references in this file to update. The same rename goes into the sibling step activities, both the Up and the plain variants, so the convention is consistent. I'll leave the protected method names, the target classes and the existing comments alone. This is a pure rename, so there is nothing new to test. A navigation test that checks each helper fires an Intent for the expected component would pin the targets. It matters most for back links, like the one to P3bSchritt9UpActivity, where a wrong class is easy to miss.